Several fields in DocumentShapeState have names that say nothing about what they hold: slots, integerSet, compoundFile, flagsByKey, tagStarts and tagEnds. Anyone reading the shape, durable-ID or structured-document-tag handling has to trace each use to work out what a field means. I want these fields to have names that describe their role. This is a readability cleanup: behaviour, types, initial values and the sixteen pre-filled empty sets must stay exactly as they are, so that saving and loading documents produce identical results.

Right now DocumentShapeState declares a 16-element Object array called slots. Its constructor fills every element with a new ObjectSet, so callers never find a null. There is also an ObjectSet<Integer> called integerSet, a CompoundFile called compoundFile that sits next to pendingShapes, an IntKeyMap<Boolean> called flagsByKey, and two IdMap2 maps called tagStarts and tagEnds that hold StructuredDocumentTagRangeStart and StructuredDocumentTagRangeEnd. These names only repeat the type or are generic, which hides what the fields are for.

From how they are used I am renaming them. slots becomes idSets, since each entry is a set of ids. integerSet becomes usedDurableIds, since it tracks durable ids already taken. compoundFile becomes objectPool, since it acts as a pool of objects beside pendingShapes. flagsByKey becomes namespaceIsStandard, since it records per key whether a namespace is a standard one. tagStarts and tagEnds become sdtRangeStarts and sdtRangeEnds to match their value types. I am only renaming, not wrapping the array in a typed structure, because that would touch every caller for no change in behaviour.

The constructor loop now runs over idSets.length and fills idSets[i]. Because the array length stays 16, the loop still covers every slot. All of these fields are package-private and have no access modifier, so other classes in the package probably read them directly. Every reference outside this file still needs a look and has to be updated in the same change, or the build breaks. No new test logic is needed. Existing round-trip tests should pass unchanged. A useful check is that every element of idSets is a non-null ObjectSet after construction.